The hub tables tests only cover the happy path between a waiter POS and the hub POS. Nothing checks what the waiter sees when the hub is not serving, or when the hub refuses a request. The waiter should get the net server error message with an error state, the connection status should go off line, and a refused sale list should come back as KO with a server error message. This matters so that regressions in failure handling are caught.

The existing tests in HubTablesTest start a LocalServer on the hub POS and drive a HubProxy from a waiter POS against it. They check open tables, lock info and product names, so only success paths are pinned down. The failure paths matter to a waiter at a table. One is a hub that cannot be reached. The other is a hub that answers but rejects the call. The waiter code has to turn both into something the POS can show, and right now no test would notice if that broke.

I'll add one test that covers both cases. First, before the server is started, I call getSaleOnHoldSync(1, 1) and expect state 200, the message "Cant access net server", and ConnectionStatus.INSTANCE reporting the net server off line. Then I start the server. To get a refusal I talk to the hub through HubServiceWeb directly, using the waiter's netServiceParams, and send setSaleOnHold with an empty list. I expect ExecutionResult.KO and "Response server error". I use the client directly because HubProxy probably would not send an empty sale list at all, and the empty list is the simplest payload the hub should refuse. I still need to confirm that the hub really rejects it.

ConnectionStatus is a shared singleton. Once a test leaves it off line, later tests could fail. So stopServer should also reset it with setNetServiceOnLine(true), after stopping any server that is running. The reset has to happen even when the test never started a server.